The Character accessors behind the attack and defence figures have misleading names. getMaxHealth and getMaxMana actually compute an item's attack and defence. getPrimaryItem and getSecondaryItem return the equipped attack and defence, not item indices. Anyone reading the map and page screens is told the wrong thing about what "攻撃" and "防御" display. The methods should be renamed to say what they compute, with behaviour left unchanged.

In the fighter info panels, MapScreen draws the attack value under the "攻撃" label with String.valueOf(fighter.getPrimaryItem()). That reads as if it prints an item id, but the method returns getMaxHealth(primaryItem). getMaxHealth has nothing to do with health. It returns wisdom when that is positive; otherwise it works from the item's targets[4], or 5 with no item, raised by the mastery percent, and keeps the result at least 1. getMaxMana is the defence counterpart: minDamage overrides it, and otherwise it is the item's stat capped at 99, or 0 with no item. GameState.getDefense already has a comment calling it a defence value. I will rename the four methods to getAttackWith, getDefenseWith, getEquippedAttack and getEquippedDefense. I am choosing a rename over adding properly named wrappers, because wrappers would leave the wrong names in place for later callers.

The two call sites in MapScreen switch to getEquippedAttack. Character, PageScreen's equip list, stat panel and item preview, and GameState.getDefense with its comment all change together. Any other callers of the old names still need a search, because a missed one will fail to compile. Since the arithmetic does not change, a test should pin down the same values as before. It should cover the -1 item (5 for attack, 0 for defence), the wisdom and minDamage overrides, and the 99 cap on defence.